On the download screens, the "how to" instructions panel shows empty slots: blank step-image areas and an empty extra step and note. These screens never fill those slots. They should simply not appear, so the instructions look tidy instead of having gaps.

In LinkActivity's setup, the how-to panel's container is wired to the how-to and close buttons and starts hidden. Then its title, open-app and copy-link texts are set from resources. Nothing touches stepImage1 through stepImage4, extraStepView or extraNoteView. They keep whatever visibility the shared layout gives them, which is probably visible. So when a user opens the panel, empty image boxes and a blank extra step and note take up space. The fix is to set all six to GONE right where the other how-to fields are configured. GONE rather than INVISIBLE, so they also stop taking space. A short comment should say why.

This sits in the abstract base class, so every subclass screen picks it up. A subclass that does want an image or extra step would need to set it visible again after this runs; that still needs a look. InstagramActivity sets up its own howToLayout separately, so it probably doesn't inherit this. A test should open the panel on a LinkActivity subclass and check that these six views are GONE while the title and step texts still show.